Our screen wrappers build their themed content lambdas through the in-house ComposableLambdaFactory. Across screens it is called under several different names (rememberComposableLambda, rememberLambda, composableLambda, create, remember), so remembering behaviour and recomposition tracking can differ. We want every screen to use the standard Compose runtime mechanism instead, so they all behave the same way.

Right now RatingsComposable reads RatingsUiState from the collected state and opens a replace group with key -466197395. It then hands UslFunctionAdapter.applyComposeTheme a lambda built by ComposableLambdaFactory.rememberComposableLambda(349870959, new RatingsStatePanel(ratingsUiState), composer). Other screens reach the same factory through differently named methods. I can't be sure without checking the factory itself that these all remember the lambda the same way. The cleanest fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep each existing key, pass tracked as true and pass 0 for the trailing changed argument. I don't add one more wrapper.

The import changes in every affected screen, and the factory probably goes once nothing calls it, but its remaining users need a look first. Keys, the 48 flag and the skipToGroupEnd branch stay as they are. A test should check that a state change shows up in the rendered panel, and that the content recomposes when the state changes.